DRM playback can stall when the licence server returns 401. If an auto-login is already running, a second 401 gets no callback at all and its request hangs. A failed auto-login never clears the "logging in" state, so later 401s stop triggering login. A device without Widevine support also falls through setup with no usable DRM. Every 401 should get an answer, and an unsupported device should fail cleanly.

In `DrmTokenManager`, a 401 is handled by checking `isLogging`. If no login is running, it calls `autoLoginAndNotify`. Otherwise it does nothing, so that `refreshDrmCallback` is never invoked and its caller probably waits forever. In `autoLoginAndNotify`, the success branch calls `clearLogging`, but the error branch only passes `oldDrmToken` back and leaves the flag set. After one failed login, every later 401 takes the "already logging" path and also gets no answer.

I'll call `clearLogging` in the failure handler too. In the in-flight branch I'll answer with `oldDrmToken` right away. That reply is good enough: the request that is already running refreshes the token, and the caller can retry. Queuing callbacks until the login finishes would also work, but it adds state for little gain. I'll update the field comment to match.

Separately, when `FrameworkMediaDrm.newInstance` throws `UnsupportedDrmException`, the code only prints the trace and continues with a null `mediaDrm`. I'll return `DrmSessionManager.DRM_UNSUPPORTED` there. Tests should check three things: a 401 during an in-flight login still gets a callback, a failed login allows a fresh login attempt on the next 401, and the unsupported path returns `DRM_UNSUPPORTED`.